The task that verifies the pay password and then requests an SMS verification code does not compile. It refers to the pay-password request and SMS-code request types with a dollar-sign spelling, as though they were standalone classes, and the compiler cannot resolve those names. The same spelling appears in the login-plus-SMS task, the fast-pay auth view and the pay-password action. The project needs to build again with these types named the way Java source expects. Nothing about what the task does at runtime should change.

The task casts params[0] to the pay-password verification request and posts it with the URL and key at params[1] and params[2]. In the branch where that response's nCode is 0, it casts params[3] to the SMS-code request and sends it through NetManager.doAccess with params[4] and params[5]. The logic is fine. The problem is the type names. The imports and casts spell them as MemberVerifyPayPwdAction$MemberVerifyPayPwdRequest and GetSmsVerifyCodeAction$GetSmsVerifyCodeRequest. In source, a nested class is named with a dot, so the compiler looks for top-level types literally called that and finds none.

The request types are static nested classes inside MemberVerifyPayPwdAction and GetSmsVerifyCodeAction, so I import the two outer action classes and qualify the types as MemberVerifyPayPwdAction.MemberVerifyPayPwdRequest and GetSmsVerifyCodeAction.GetSmsVerifyCodeRequest. Importing each nested class directly with a dotted import would also work. I prefer the outer-class form because it is what I am applying to the login task and to FastPayAuthView, and it keeps clear which action each request belongs to. The same rename is needed in MemberVerifyPayPwdAction's own getRequestData and getResponseObject, and in the AsyncTaskEx listener and Storage references in FastPayAuthView. Other files probably use the same spelling and still need a search.

Behaviour must stay exactly as it is: the same parameter indexes, and the SMS request sent only when verification returns nCode 0. The main check is that the module compiles. Beyond that, a test should drive the task with a stubbed NetManager. When verification returns nCode 0, it should confirm that doAccess runs a second time with the SMS request and params[4] and params[5]. When verification returns a non-zero code, it should confirm that no SMS request is made.